When I tap Apply in the neon editor, the merged result is drawn at the photo's size, but the neon view still on screen changes as it happens. For a moment, until the editor closes, the glow and photo jump to a different scale. The neon preview the user is looking at should stay exactly as it was while the merge is produced. The saved result should not change. Apply should not visibly disturb the picture, and the merge should not leave the view's state altered. We also want a test that holds this behaviour in place.

MergeBitmapTask fits the view into the bitmap size and computes an outputScale, the smaller of bitmapWidth/viewWidth and bitmapHeight/viewHeight. It then calls postScale with that factor directly on view.baseMatrix and view.matrix. Its own comment admits this changes the live view's matrices too. Those are the same matrices the neon view uses to draw fgOriginal/bgOriginal and the neon layers. So as soon as the task runs, any redraw of the still-visible view uses matrices scaled to output pixels and the preview jumps. Running the merge a second time would also compound the scale.

The fix I want is to make local copies, new Matrix(view.baseMatrix) and new Matrix(view.matrix), scale those, and pass them to every drawBitmap call in both canvases that used the live matrices. One other option is to scale the live matrices, draw, and then scale them back by the inverse. That is fragile: a redraw can happen in between, and floating-point error builds up. Another option is to save and restore the matrices around the draw, which is just copying with extra steps. Copying costs two small allocations per merge and makes the task read-only with respect to the view. The clip rect and the final foreground composite at 0,0 do not use these matrices, so they stay as they are. I should update the comment so it says copies are scaled.

For the test, I'll seed a neon tree file with one item and a solid green fg.png, open the editor and the neon fragment, and select the item. Then I render binding.neonView before Apply. I wrap resultListener so it renders the same view at the moment the result arrives, while the view is still shown, and then forward to the original listener. After clicking ivNext and waiting for the fragment to detach, the two renders must match with sameAs.